After a successful registration the app sometimes drops its stored session: the 200 response arrives with a valid token, but the "register_data" entry ends up empty and the user id is lost. Registration data should be kept whenever the server issues a valid token. It should be stored where the rest of the session code reads and refreshes it, and the referrer should be reported from the same attribution source the rest of the registration flow uses.

On a 200, the callback takes the access token's middle segment and decodes it with Base64.NO_WRAP. It reads "exp" from it and stores the entry, with expiration and user id, under "register_data". That segment is base64url, so whenever the payload encodes to '-' or '_' the standard alphabet rejects it. The catch block then treats this like a missing "data" or "access_token" and clears the entry. Adding Base64.URL_SAFE to the decode flags fixes the failure without touching the rest of the parsing. Unpadded segments are still worth a test.

The storage calls go through Prefs.putString today. TokenSaver is moving to JsonUtils.setParam, whose helpers keep every value in one preferences file. If this callback kept writing through Prefs, loadStoredData and refreshUserInfo might read a different store from the one just written, so every "register_data" write here, including both clearing paths, moves to JsonUtils.setParam. The referrer now comes from Tracker.getAttribution(), the Kochava source the attribution client is built around. I still need to check that Tracker is imported in this file. ResultCallback and Call also move to their new packages (app.auth.network.callback and okhttp3) so this class matches JsonCallback's okhttp-based onResponse. Tests should cover a token whose payload contains '-' or '_': the stored entry should carry the right "expiration" and "user_id". They should also check that a malformed token or a missing "access_token" still clears the entry, and that onReferrer runs only when the attribution is non-empty.